When the data hub screen loads its feed, the answer from the network can arrive on a background thread, for example when Retrofit runs off Android in Robolectric tests. The fragment then builds its category pages and sets the screen state off the main thread, which can crash or leave the pager half-updated. Category pages and the error state should always be updated on the UI thread, whether the feed comes from the cache or from the network.

Right now the callback passed to manager.getFeed with CACHE_THEN_ASYNC works on whatever thread delivers the result. In onDataRetrieved it collects the Category items from the feed, compares them with shown, calls adapter.setCategoriesAndConfiguration and sets UIState. In onDataNotRetrieved it calls state.error when nothing is shown yet. The cached answer probably comes on the calling thread, but the network answer may come on a network thread. Touching the FragmentStatePagerAdapter and the views from there is the bug.

I'll wrap both callback bodies in a post to a Handler on Looper.getMainLooper(). That keeps ApiCache and its callers unchanged, and I don't have to assume anything about how Retrofit is set up. The isAdded() check and the shown comparison move inside the posted runnable, so they run on the UI thread and see the fragment's state at the moment the work runs. That matters because the fragment may be detached between delivery and execution. Both CACHE_THEN_ASYNC answers are handled the same way. The second one still skips rebuilding when the categories are equal, and now that check and the write to shown happen on one thread. Posting even when the call already comes on the main thread defers the work until the main looper reaches the posted message, which is acceptable.

A Robolectric test should start MainActivity and wait until the pager adapter has pages. It should check that the categories become pages titled by name, which can only pass if the posted work runs on the main looper.